When saving a modification in the "modifica" window for generating the inside flow, a server-side database error is silently ignored. The window closes as if the save worked. The user should be told about the error, and the window should not act as though the record was updated.

Right now the controller builds the JSON through `makeStringJsonDB`, sends it with `ServerEsecuteRequest` as a `dbInteraction#@` request, and checks whether `data_select` contains `#ERR:`. That branch is empty, so execution falls through. It fetches the `Stage` from `btn_close` and probably closes the window, so a failed update looks like a success to the user and to whatever reads the updated state afterwards.

Inside that branch I'll mark the result as not updated with `setAggiornato(false)`. I'll show the server's message through `FXMLDocumentController.toast.startToast` with the "ERRORE" title and type, then return early so the stage isn't closed and the user can retry or fix the input. Keeping the window open is better than closing it with a flag, because the user keeps the data they entered. The caller probably checks the aggiornato flag, and I should confirm it treats false as "don't refresh". A test should send an `#ERR:` response and check three things: the flag is false, a toast appears, and the window stays open.